The overlay class that slides the verse text when moving between verses has a misspelled field: the temporary translation amount is named with "Transalte" instead of "Translate". It is a small thing, but it makes the code harder to search and read, and anyone grepping for "Translate" misses it. Please fix the spelling so the name matches the constant it works with, and keep the verse-change animation behaving exactly as it does now.

Today CGameLayerUIOverlayKnard keeps an int field m_iTempTransalteAmount next to the constant kTranslateAmount. When the verse changes, the code takes the sign of m_iTempIndex minus m_iVersIndex, multiplies it by kTranslateAmount, and stores the result in that field. The sequence on m_TextField then fades out while moving by the negative of that amount, runs a RunnableAction that sets m_iVersIndex and places the text at x equal to the amount, and then fades in while moving by the negative amount again. The only problem is the misspelling, which puts the field out of step with the constant and hides it from a search for "Translate".

The fix is a plain rename to m_iTempTranslateAmount at the declaration and at every use: the assignment, both moveBy calls, and the setX inside the anonymous RunnableAction. Because the runnable reads the field when it runs rather than capturing a value, it has to refer to the same renamed field, or the code will not compile. A wider cleanup, such as turning the field into a local, is outside what was asked, so I leave the structure alone.

The field looks package-private, so other classes in the same package could probably reference it. I still need to search the project for the old spelling before finishing. A compile check is the main confirmation. If there is a test, it only needs to show that the slide direction and offsets on a verse change are the same as before.